The colour screen never listens for WiFi changes, so it never connects to the controller and the sliders send nothing. Also, moving the blue slider with no WiFi gives no feedback, while red and green show a "No WiFi" notice. Both should work consistently.

Today onCreate only calls findID() after setting up the screen, so nothing on this activity starts watching connectivity. I think this is why StaticClass.isWifi_Connect and isSocet_Connect stay false, and every slider change is silently dropped. I'll call WifiListener() right after findID(). It is probably meant to register the connectivity receiver, but I still need to check that it exists and what it registers. The receiver sets isWifi_Connect from the active network and opens or closes the socket through SendMSGThread. If it registers on every onCreate, it may also need unregistering later, which needs a look too.

In the blue slider handler there is a comment saying blue deliberately shows no toast. I'll drop that and add the same else branch red and green have: a "No WiFi" toast with TOP gravity. When WiFi is connected, the handler keeps sending 103 only if the socket is up.

Tests should pin two things. With WiFi off, moving blue shows the "No WiFi" toast and sends no packet. After a connectivity broadcast with WiFi on, the activity connects and moving blue delivers a packet with what set to 103.